GroupByKeyReducer has two problems. When the processor returns results for an event without a grouping key, those results are silently dropped instead of reaching the next step. And a full grouping cache evicts its oldest key even when the incoming key is already cached. Keyless results should be forwarded, and eviction should only make room for genuinely new keys.

Right now, when the processor returns events, the loop that calls next.process sits inside the groupingKey != null branch. So output for a keyless event never goes downstream. The fix is to keep only the cache removal conditional and forward newEvents in every case. The eviction check runs whenever groupingCache.size() >= maxSize, including when the key is already cached. The old comment admits that if the oldest key is this one, it gets dropped and re-added at the end. That needlessly ejects another group, or resets this group's position.

Adding !groupingCache.containsKey(groupingKey) means a put on an existing key, which doesn't grow the map, never evicts. I'll make the same change in the other GroupByKeyReducer variants so they stay consistent, and correct their comments. A test should pass a keyless event through an identity processor and assert that it arrives downstream.